The screens pass images, livestreams, filters and stream items between each other as parcel-wrapped extras through an in-house helper, `parcel.ParcelUtils`. We want every caller to use the Parceler library's own `Parcels` wrap and unwrap directly, so there is a single standard way to parcel these models. The extra keys and the data that reaches each screen should stay the same.

In the gallery activity, `ParcelUtils.unwrap` reads the `EXTRA_IMAGES` parcelable in two places: the single-image branch, and the general bundle restore that also reads `current_position` and `social_options_state`. When the activity sets its result, `ParcelUtils.wrap(images)` puts the list back under the same key. `GalleryResults` does the opposite: it wraps images in `start()` and unwraps them in `getResultImages` for request code 204. The same helper appears in `LivestreamsFragment`, `MediasActivity` and the Kotlin `WOYMDetailActivity`. I am replacing the helper with `org.parceler.Parcels` at every call site and keeping each key unchanged.

The two ends of each extra have to move together. This matters most for the gallery pair, because `GalleryResults` wraps and the activity unwraps, then the activity wraps and `GalleryResults` unwraps. Switching only one side would break the handoff if the helper's format differs from Parceler's, which I still need to check. I also need to check how `Parcels.unwrap` handles a null parcelable. `GalleryActivity` calls `imgs.isEmpty()` right away, and `MediasActivity` checks `instanceof ArrayList`, so a different null result would matter there. Other files probably still import `parcel.ParcelUtils`, and those need a search. A test should round-trip an image list through the gallery and get it back intact in `getResultImages`.